The network result callback in this screen, and in the other screens that share it, uses misleading names. Successful replies arrive in a method called onFailed, and network errors arrive in one called onStep. The callbacks should be named for what they actually deliver, so readers stop mistaking success handling for error handling.

Today SignInRecord implements ResultCallback with two overrides. The first is onFailed(int requestCode, String result), which hides the progress indicator and converts the clock-in history for request code 202132141, so it is really the success path. The second is onStep(int code), which hides the progress indicator and toasts net_err, so it is really the failure path. The comment above presenter.listClockInHistory even says the reply comes back through onFailed, which invites misreading. I am renaming them to onSuccess and onFailure and fixing that comment, while keeping the bodies and signatures the same.

Because these are overrides, the ResultCallback interface has to be renamed too. So does every implementor, including RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity and the rest. The code that invokes the callbacks, probably the presenter or network layer, also needs a look so it calls the right renamed method. Some comments elsewhere, like the one in WorkReportSearch, still speak of "failure and step callbacks" and could be updated. Compilation with @Override catches any missed implementor. A test should check that a successful response reaches onSuccess with its request code and that a network error reaches onFailure.